Two problems show up when loading more comments. First, if the user reloads while a "load more" page is still in flight, that page can fail as it is torn down and overwrite the fresh reloaded list with stale data plus an error, ending pagination. Second, when a single loadMore gets an empty offset page and quietly switches to time-cursor paging, the loading spinner stays on forever. The reloaded state should stand, and the spinner should always clear.

The page-fetching code in CommentsViewModel captures a `snapshot` of state before the request. In both failure handlers it writes `snapshot.copy(loadingMore = false, hasMore = false, …)`. When a reload cancels the job, the fetch probably surfaces the cancellation as a failure. The handler then runs anyway and clobbers whatever the reload has just set with the old snapshot. The fix is to check for cancellation at the start of each `onFailure`, using `currentCoroutineContext().ensureActive()`, before touching `_state`. That rethrows the cancellation and lets the reload's state stand. I prefer this to comparing state identity or keeping a generation counter, because cancellation is already the signal that the reload sends. The `isActive` import exists, but throwing also stops any caller loop, which is what I want.

The second bug is in the empty-page path. When the offset page adds nothing while `snapshot.comments.size < page.total`, the code flips `cursorMode`, sets `cursorTime` from the last comment, and returns true without writing state. A streaming loop keeps calling and eventually clears `loadingMore`. A lone loadMore has no such loop, so `loadingMore` stays true. I'll set `snapshot.copy(loadingMore = false)` there and update the comment to say why. This leaves the list and `hasMore` untouched, so the next loadMore continues by cursor. Tests should cover two cases. One reloads during a failing loadMore and asserts that the reloaded comments stay and `hasMore` isn't forced false. The other runs a single loadMore that hits an empty offset page and asserts that `loadingMore` is false and the next call uses cursor mode.